The tab-completion check in the EasyShops command tests can only be used from inside that one test class. New test classes for the shop-finding commands (/searchShop, /tpToShop, /goToShop) and for /shopOptions also need to check which completions a given player gets for a typed command line. Today they would have to copy the same helper. The completion check should be shareable so every command test class asks the server the same way, and the EasyShops completer test should keep passing with the same expected suggestions.

Right now `tab(String player, String line)` is an instance method on EasyShopsCommandTest. It reads the inherited `host` field and calls `host.getServer().getCommandMap().tabComplete(...)` with the named player from `host.getServer().getPlayer(player)`. Because it is an instance method that relies on the test's own `host`, other test classes cannot import it statically. The new FindShopCommandsTest and ShopOptionsCommandTest need it. They already pull `ID` and, in one case, `yml` from this class by static import.

I will make `tab` static and pass the `Host` in as its first argument. That keeps one implementation instead of a copy in each class. The method needs `org.bukkit.craftbukkit.Host` imported for the parameter type. I could move the helper up into ServerTest as an instance method, but the other classes already static-import their shared constants and helpers from EasyShopsCommandTest. Staying with that habit keeps the change small and consistent. It also leaves ServerTest alone, and I haven't checked what else lives there. The package-private visibility stays as it is, since all the callers are in the `Nemo_64.commands` package.

Every call inside completerOffersWhatTheSenderMayUse now passes `host` explicitly. The expected lists stay exactly as they are, from the top-level `options`/`version`/`info`/`commands`/`shopinfo`/`admin` down to `16`/`169` for `getCustomItem`. The behaviour is unchanged and only the way `host` reaches the method moves. One thing to keep in mind: the static method has to be given the caller's own `host`, not some other instance. Each test class has its own server set up by ServerTest. A wrong host would look up a player on the wrong server, and `getPlayer` would probably return null there.

For tests, the existing completer test still has to pass with identical expectations. That pins the refactor as behaviour-preserving. The new test classes then rely on the static import resolving, and on completions being computed against their own server and players, such as Alice and Bob joined within that test.